Realtime updates for a post stop working in two cases. Starting again with a subscriber that is already registered leaves nothing polling. Occasional failed fetches also keep counting up even after successful ones. Restarting should always resume fetching, and only consecutive failures should count.

The start path first calls stop(), which cancels any previous task, resets the failure count and clears the data. It then returns early when addSubscriber reports that the subscriber is already present. So a repeat call with the same subscriber tears down the running task and never sets currentPostId or builds a new PeriodicTask. Polling silently ends. The guard was meant to prevent duplicate registration, but the early return comes after the teardown. I'll still call addSubscriber, ignore its result, and always go on to set up the task. Moving the check before stop() would keep the old task on its old post id, which is wrong when the post changes.

On the success path, realtimeRequestFailedCount is never reset. It probably only returns to zero in stop(), so scattered failures across a long session add up. I'll set it to 0 whenever data arrives. Tests should cover restarting with the same subscriber, which must resume fetching for the new postId. They should also check that failures separated by a success do not reach the failure threshold.